Two parts of the video player don't work. Setting the "marker" value does not jump to any marker. It should seek to the position of the marker its percentage picks. Also, a playback rate chosen before playback starts is lost when playback begins, so the video plays at normal speed. The rate should take effect as soon as playback starts.

In the "marker" branch of the value handler, the percentage is mapped to a clamped index into markerNames. The element found there is cast to Number and then nothing is done with it. The names are probably strings, so that cast likely throws, and there is no seek either way. I'll read the element as a String name, look up its position in the markers map, and pass that to setPosition. The empty-list case still makes get() throw, as the comment says. A name with no entry in markers would hand null to setPosition, which still needs a look.

In start, setRate(rate) runs before player.setPlayWhenReady(true). setRate skips the player while it is not playing, so that call does nothing. Calling setRate after setPlayWhenReady fixes it. Tests should pin two things: marker 50 with five names seeks to the third name's position, and a rate set before start is in effect once playback begins.